The hot podcast list, like the recent podcast list, still posts to the old path without the "lionking" application prefix on the server, so the list fails to load. It should use the prefixed endpoint. The fragment should also share the base fragment the other app screens now use.

Right now BlogBFragment extends YBaseFragment and posts pageNumber and pageSize to the hot podcast list endpoint under "/app/cms/podcast/". The server now serves the API under a "lionking" context path, so that request no longer reaches the right handler. BlogCFragment has the same problem with recentPodcastList. BlogAFragment and the new teacher info fragment are moving to WuBaseFragment, so I'm moving these fragments to it too, to keep the base class the same across screens.

The simplest fix is to put the prefix straight into the literal URL, which matches how BlogCFragment is being updated. A shared base-URL constant would be neater, but the other fragments still hard-code their URLs, so I'm keeping to that pattern. Before switching the base class, I still need to check that WuBaseFragment provides the lifecycle hooks and fields this fragment relies on. Testing should confirm that the hot list loads page one, loads more, and refreshes, and that playingIndex is reset to -1 after a refresh or load-more.